On the mobile settings screen, a number refusal can arrive after the user has left the screen. When it does, the refusal lands on the screen opened since. It clears the number the user has typed there and marks the field with the old number's error. A refusal should only touch the field when this screen sent the request that was refused.

Right now the event handler in MobileSettingsFragment turns off the progress indicators on both ProgressButtons. Then, on SETTINGS_MOBILE_SET_RPC_FAILED, it always calls onSetMobileError, and on SETTINGS_MOBILE_VALIDATION_RPC_FAILED it always calls onValidationError. These events probably reach every live listener, so a refusal of a request sent from an earlier, destroyed instance still reaches the new fragment. That error path wipes the number and sets the error text. The spinning indicator is the only local sign that this screen has a request pending. So before clearing the indicators I read getShowProgressIndicator on progressButtonSendValidation and progressButtonValidate. I then handle each failure only if its own button was spinning. I'm not adding a separate pending flag because the button state already tracks this.

The indicators still get cleared unconditionally, which is harmless. The test should open the screen, send a number, and hold the set call. It then destroys that screen, opens a new one, types a different number, and releases the held call. The test then checks that the new text stays and that no error is set.